Event screen names such as "loading", "liveness", "form", "consent", "single", "front" and "back" are typed as raw string literals in each presenter. A typo would silently send events under the wrong name. These names should live in one shared place that every presenter refers to.

Right now LoadingPresenter sets eventScreenName to the literal "loading". The liveness, form and consent presenters do the same with their own literals. The photo document presenter chooses "single", "front" or "back" inline and also passes "front" directly to sendStatusLeavedScreen. Nothing ties these strings together, so the compiler catches no typo. The same screen name could also drift between the opened and left events.

I'll add one shared set of names in the model's event package and have every presenter refer to it. That keeps the type as String?, so the eventScreenName overrides and the repository calls keep their signatures. An enum would be stricter, but it would force changes to the base presenter and the events repository. The string values must stay exactly the same as today so that analytics reporting doesn't change. A simple check that each name still equals its old literal pins that down.